The partner selection dialog still builds its UI from the old widget classes: the button bar, the labelled radio button and the radio button group come from the legacy widgets and gui.component packages. The sibling dialogs (parent selection, connect, language) are moving to the shared swing components package, and this dialog should follow so all selection dialogs use one consistent set of components. Behaviour must not change. Partners are listed as radio buttons with none preselected, OK and Cancel sit at the bottom, and the chosen partner is returned. A person without partners still leaves the panel empty.

The dialog builds a PartnerPanel that holds a RadioButtonGroup. On each call to showPartners it removes all components and clears the group with removeAllButtons. It then adds one LabelledRadioButton wrapping a PartnerItem for each of the person's partners. getSelectedPerson casts the group's selected button back to LabelledRadioButton and reads the PartnerItem through getItem. The bottom bar is a ButtonBar holding the OK and Cancel buttons. These types live in the older widgets and gui.component packages. The parent, connect and language dialogs are being switched to ButtonPanel, ActionRadioButton and SelectableGroup in nl.oblano.application.swing.components, so this dialog needs the same switch.

This is a one-for-one substitution and not a redesign. ButtonPanel takes the same OK and Cancel arguments. SelectableGroup replaces the group, and its clear operation is named clearButtons instead of removeAllButtons. ActionRadioButton is built from the item, and the item comes back through getValue instead of getItem. BorderedPanel and MessageDialogs stay where they are. I could fold the cast and item unwrapping into a helper, but the sibling dialogs keep the same inline cast pattern, and keeping them parallel makes the migration easy to review. The panel still has no note, so it stays empty when a person has no partners. No button is preselected, so pressing OK without a choice still only warns.

What needs checking is that clearButtons really removes the old buttons from the group on rebuild. Otherwise stale buttons could stay in the selection set. I also need to check that getSelectedButton returns null when nothing is chosen. A test should open the dialog for a person with two partners, confirm that nothing is selected, select one and get that Person back. It should then rebuild the panel for another person and confirm that the earlier buttons no longer affect the selection.